The deceased details screen no longer builds. The shared UI helpers and components it relies on now use Kotlin-style APIs: extension functions on live data and event streams, and properties in place of setter methods. The fragment still calls them the old way. It needs to compile against those APIs and behave exactly as before. That covers the content buttons, the sign-in gated report action, the fetch state, the service and memorial dialogs, the toolbar tinting, the favorite and reminder icons, the tooltips, and the wiring of child dialogs after recreation. Nothing the user sees should change.

The fragment wires everything in setupViews and onAttachFragment through free-standing helpers. It calls observe(live, owner) and subscribe(event, owner), and it configures DeceasedContentButtonsComponent through setOnServicesClick-style setters. It combines the favorite and reminder live data with the tint color through a combine extension on the first source. On child dialogs it uses setInteractor and setReminderDialogListener, and it implements the navigation interactor with a getCommands() method. The neighbouring code already uses the new shape. The main screen calls vm.onStartRemoveHistory.subscribe(viewLifecycleOwner), nnContext.texts() and fragment.interactor = ..., and it implements NavigationOptionsDialogFragment.Interactor with override val commands. The navigation button binder now uses commandsLive.observe(lifecycleOwner) and isVisibleOrGone. So the old call shapes here no longer match the helpers, and this file is one of the callers left behind.

This is a mechanical port, not a redesign. Every observe(x, lifecycleOwner) becomes x.observe(lifecycleOwner) and every subscribe(x, lifecycleOwner) becomes x.subscribe(lifecycleOwner). The lambda bodies stay the same. That covers the fetch state, the service dialog, the memorial page payload, the signed-in user, the deceased, the clear-favorite confirmation, the tooltip state and both toolbar tint observers. The content-button setters become property assignments: onServicesClick, onPlayersClick, onUpdateClick and onMemorialPageClick. I keep the FirebaseAuth check inside the update handler so the report still requires a signed-in user.

The two combined observers need the most care. The old code called combine on vm.isFavoriteLive and vm.reminderLive. I switch to the two-argument combine(a, b) form, which is probably how the helper is exposed now. Then I call observe on the resulting pair. I have to keep the pairing order intact, because the destructuring relies on the favorite or reminder value coming first and the color second. The reason for combining at all also stays: setIcon replaces the drawable, so the new icon must be tinted again whenever either input changes.

In onAttachFragment the NavigationOptionsDialogFragment interactor becomes an assignment to fragment.interactor. Its getCommands() override becomes override val commands with a getter that returns vm.commandsLive, which matches how the main screen implements the same interface. The ReminderDialogFragment listener becomes an assignment to fragment.reminderDialogListener. The same anonymous object keeps its onResult and onDelete handlers, and both still pass the current Firebase uid to vm.setReminder. The closing parentheses of the old setter calls go away, and the braces have to balance. The else branch still defers to super.

Assigning a property rather than calling a setter could behave differently if a component's setter had side effects. That still needs a look, but it is probably just a backing field. The memorial page payload keeps its untyped two-element list and casts. Changing that contract is not part of this work. I also must not reorder observer registration, because the toolbar tint is applied both to all menu items and again by the favorite and reminder observers.

Verification is mainly that the module compiles. After that, the behaviour should be the same on a device. The buttons should route to services, prayers, report or sign-in prompt, and the memorial page. Toggling favorite or reminder should update and tint the icon, and a tint change alone should also retint it. Rotation should rewire both dialogs through onAttachFragment. A signed-out user should see the sign-in text. A UI test that checks the favorite icon's tint after a color change and after a favorite toggle would pin down the combine rewrite.